Several activities pass extras and arguments with explicit casts, such as the message in WatchPicForFileActivity.start being cast to Serializable?, even though the values already have a usable type. The compiler flags these as unneeded casts. I want them gone so the build is quieter and the code easier to read, with no change in behaviour.

In WatchPicForFileActivity.start the nullable IMMessage is cast to Serializable? before it goes into putExtra under EXTRA_MSG. The cast only serves to pick the putExtra overload. IMMessage is probably already Serializable, so Kotlin resolves the same overload without help and flags the cast as unneeded. Dropping it, and the now-unused java.io.Serializable import, leaves the stored extra exactly as it was. The same cleanup applies in other places: the image list in AdvancedTeamTextAvatarActivity, the path list and the ref cast to FragmentActivity in WatchMultiPicActivity, along with their unused imports.

The risk is overload ambiguity. If IMMessage also implemented Parcelable, or the argument type were less specific, removing the cast could fail to compile or pick a different overload. The build should confirm this. The reader side, probably getSerializableExtra on EXTRA_MSG, needs no change, but it still needs a look. A test should check that a null message and a real message both come through the intent intact.